The network-callback overrides (netDisconnection and the onError overloads) give their parameters a different name in every activity and fragment: connected, flag, isBy, typeTag, code, message, and others. The names often mislead. Please give each parameter the same meaningful name everywhere, so readers can tell what the value is without digging.

In this activity the overrides use netDisconnection(Boolean connected), netDisconnection(String msg), a three-argument onError whose last parameter is flag, and onError(String code, String errorMsg). Other screens implementing the same callbacks use isBy, typeTag, progress, isError, isRelogin, business or even s and s1. The String passed to netDisconnection is a request path; the existing comment here already calls it that. So msg and code describe the wrong thing. The Boolean is probably a refresh indicator, not a connection state.

I'll settle on path for the String identifier and refresh for the Boolean, and apply the same names across every implementing screen, not only this one. The url parameter in the three-argument onError is already clear, so I leave it. Only names change, not types or bodies. The toast in netDisconnection(String) stays as it is, and parameter names play no part in overload resolution, so overload resolution and behaviour don't change. A compile of all implementers is the real check. Any test would only confirm the offline toast still appears.